Loading IncaricoProfessionaleType, or its nested W3CIGPROG string type, fails at class initialisation. The type-system handles they resolve no longer match the handles in the regenerated compiled schema. Both types must resolve again so XML documents using them can be parsed and built.

Right now the interface's static `type` field resolves the handle "incaricoprofessionaletypeffaatype". It does this against the type system "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553". The nested W3CIGPROG does the same with "w3cigprog101aelemtype". The compiled schema resources under that type system were regenerated, probably because the XSD changed. The handle suffixes are derived, and they now differ. So resolveHandle probably returns null and the cast leaves `type` unusable. I'm updating both handles to the names the regenerated index now uses: "incaricoprofessionaletype3604type" and "w3cigprog5794elemtype". The type-system name stays the same, so only the handle strings need to change.

Hand-editing handles is brittle. Regenerating the bindings is the proper fix. Still, these interfaces are checked in, so the strings have to match what the compiled resources contain. Other generated types that share this type system probably need the same check.

A test should load both classes and assert that each `type` is non-null and has the expected qualified name. It should also run a Factory round-trip that parses an instance.